Extracting all selected pages from a PDF still runs through the app's own PDF classes and resource loader. The rest of the codebase is moving onto the PdfBox-Android library, so this path should load the source, copy the chosen pages into the temporary PDF and set up PDF resources through that library. The behaviour users see must not change: the selected pages end up in order in a temporary file in the cache, cancellation stops quietly, and the view is told how many pages are being extracted. Keeping two PDF stacks side by side is confusing and costly to maintain.

Today the task loads the file at outputDir with PdfFile.load and creates an empty PdfFile. It copies each selected page across through getCatalog().getPages().add and casts every entry of pages to Integer to use as the index. Before loading, it sets the static ResourceLoader.assetManager from the application context. When a view is attached it posts a ProgressRunnable(view, size, 1). It is unclear what the trailing 1 is for, and that class comes from a progress package tied to the old setup.

I'm replacing these with the PdfBox-Android equivalents: PDDocument.load, new PDDocument, getPage and getDocumentCatalog().getPages().add, plus PDFBoxResourceLoader.init on the application context for resource setup. I could put a thin adapter under the old names, but the action classes are already switching straight to COSDictionary and COSName. Using the library types directly keeps everything consistent. The library's own init call is its intended way to set up loading, so I use it instead of assigning a shared static field. For the start notice I post a small runnable that carries only the view and the count and calls view.showExtracting(count). That states the intent clearly and drops the unexplained argument.

Several things must stay the same: the null check on the view before posting, the check of cancelFlag.cancelled on each loop pass (it returns without invoking either callback), the Integer cast, and emptying the cache directory before recreating it. Directory setup moves from createDirectory to ensureDirectory, and PdfPageExportTask gets the same call. ExtractPageView now lives in the extract package, so every presenter and task that imports it from extractui needs updating. Any remaining users of PdfFile, PdfPage or ResourceLoader probably need a look too.

A test should check that the temporary PDF contains exactly the selected pages in the order given. It should also check that setting the cancel flag partway through leaves both callbacks uncalled, that nothing is posted when the view is null, and that showExtracting receives the number of selected pages.